The player-chooser bottom sheet wires its VLC, MX Player and Web Video Caster rows the same way in three places: the episode adapter in TvShowDetailsActivity, the StreamLinkController adapter, and the resume path in SerieDetailsActivity. Each place has its own copy of the same click handlers. I want that behaviour defined once so the three sheets can't drift apart when a player is added or changed. What users see should stay the same.

Today TvShowDetailsActivity builds the sheet with EpisodeLauncher.bottomDialog. It then sets three listeners on R.id.vlc, R.id.mxPlayer and R.id.webCast. Each listener calls the matching ImageLoader.openInPrimaryPlayer, openInSecondaryPlayer or openInTertiaryPlayer with the context, url, episode and settingsManager, and then hides the dialog. StreamLinkController and SerieDetailsActivity repeat this block almost word for word. EpisodeLauncher already holds the shared sheet steps (bottomDialog, showBottom), so the three external-player rows belong there too.

I'll add a static method on EpisodeLauncher that takes the dialog, context, url, episode and UserSession and sets those three listeners. Each call site then becomes one line, and the ImageLoader import moves into EpisodeLauncher. I'm leaving the easyplexPlayer and bt_close listeners at the call sites. Their listener objects take caller-specific arguments: `this`, the history and response objects in SerieDetailsActivity, and a different numeric tag per site. The call order stays the same: create the sheet, wire the rows, then showBottom. In SerieDetailsActivity, `this$0` and `this$0.settingsManager` are passed through unchanged. A test should check that tapping each row opens the right player for the given url and episode, and that the dialog is hidden afterwards.